The comment above the lunar label in the day-grid adapter is wrong. It says getLunar() must contain "月" with text after it, yet the code already handles a bare month name. Anyone reading it gets a false idea of what input is allowed, so the comment should match the real behaviour.

When a day has no festival, GVDayAdapter fills tvHot from bean.getLunar(). If the string ends with "月", the whole string is shown. Otherwise it is split on "月" and the part after the first one is shown, so "三月初五" becomes "初五". The comment above this describes only the split case. It also states as a rule that the text after "月" is required, which the endsWith check already makes untrue. The code is fine, so only the comment needs rewording, giving both cases with "三月" as the bare-month example.

I won't add new guarantees to the comment. A lunar string with no "月" at all would leave the split with nothing at index 1, and a null lunar would fail earlier. Both still need a separate look rather than a comment that hides them. A test should show that "三月" is shown as is, "三月初五" becomes "初五", and the colour stays #999999.